Several Robolectric test classes each start the stub content server at the app's API base URL before every test and close it afterward. Each one repeats the same lateinit field and the same @Before/@After pair. This boilerplate is easy to get wrong, for example by forgetting to close the server. Every test that needs the server should get it set up and torn down the same way, with a single declaration.

Right now YLRootFragmentTest keeps a lateinit ContentServer. In a @Before method it calls ContentServer().startForApp(ApplicationProvider.getApplicationContext()), and in an @After method it calls server.close(). YLMainActivityTest and LoadErrorMessagesTest repeat the same lifecycle. In LoadErrorMessagesTest the start is folded into the @Before that also launches the app. I want one JUnit ExternalResource rule, placed next to startApp and waitUntil in li.yapp.sdk, whose before() starts the server and whose after() closes it. Each test class then declares it with @get:Rule. A base class would also remove the duplication, but it would tie unrelated tests to a single superclass. A rule composes with whatever other setup a class has.

Ordering matters in LoadErrorMessagesTest. JUnit runs rules around the @Before methods, so the server is already up when startApp runs. YLRootFragmentTest never uses the server directly, so it only needs the rule. YLMainActivityTest does touch the server, so a getter that forwards to contentServer.server keeps its existing calls unchanged. The existing tests should go on passing untouched, which confirms that the rule's lifecycle matches the old hooks.